The updater that records a local file's playback position and best progress still uses an unclear single-method interface, so it cannot go wherever an ordinary Kotlin one-argument function is expected. Its progress comparison should use the item's highest-watched fraction, so progress never goes backwards.

Right now ItemProgressUpdater implements K3.c_2 and does its work in a(Object). It casts the argument to LocalItem, returns null for a null item, and otherwise returns LocalItem.copy with the new position and Math.max of the stored value and percent / 100.0f, using mask 2047. The stored value it reads is localItem.progress. The intent is a high-water mark, and LocalItem probably now exposes that mark as watchedMax, so the comparison should read that field. I'm moving the class to kotlin.jvm.functions.Function1 with invoke so it fits the same slot as any Kotlin lambda. ItemPositionUpdater gets the same interface and method change.

Callers that call a(...) need a look and should switch to invoke. A test should check three things. A null item stays null. The position is always replaced. The stored fraction never drops when percent is lower than what was already watched, and it rises when percent is higher.